Logging calls across the app go through several differently named Logger entry points, such as d, b, c, error and logException, and the names don't say what they do. Callers should use one consistently named logging entry point for messages, tagged messages and exceptions, so logging code is uniform and easier to read.

In this sync subscribe, `call` checks `task.syncPermissionInteractor.isProgressTrackerSyncAllowed()`. When it is true, it logs "Run bodymetric definition sync task" with `Logger.d` and runs `task.downloadBodyMetricDefinitions.download()` inside `runBlocking`. When it is false, it logs the same text with "-- SKIPPED" appended. Success with 0 is reported either way. Only the logger call name is a problem here. The messages, the branch logic and the success reporting stay exactly as they are.

Across the codebase I am converging on a single `Logger.log` name, with overloads for a plain string, a string with a tag (the old `c`), and a throwable (the old `b`, `error` and `logException`). Overloads keep the call sites readable without each variant needing its own name. Every caller has to move together, and the old names probably get removed, so I still need to check for any call sites I haven't updated. A test should confirm that the string overload logs the same messages as before.